Two comparison methods in CellPositionModel, compareEfficiency on Estimate and compareDistance on Candidate, never report equality. Equal values give -1 in both directions. Sorting or ranking by them can then misbehave. Equal values should compare as equal.

Right now compareEfficiency returns 1 when this estimate's ratio, pow(count, BASE_EXPONENT)/error, is smaller than the other's. Otherwise it returns -1, and that includes the equal case. compareDistance does the same thing with sqDistance. So compare(a, b) and compare(b, a) are both -1 whenever the values tie. That breaks the rule that swapping the arguments flips the sign. Any sort or ordered structure built on these methods can then give an unstable order. A strict sort may even reject the ordering outright. I haven't checked how the callers use them, but they are probably used for ranking.

The smallest fix is an equality branch in each method that returns 0, keeping the existing if/else style and the same expressions. Double.compare would also work for the ratio. But plain == keeps the behaviour close to what is there now. It also handles ties from two zero errors, because both ratios become Infinity and compare equal. Tests should check that equal errors and equal sqDistance give 0 in both directions, and that unequal values still give opposite signs.